The red envelope send test in RoomCommandsTest picks the "no countdown" option and the send button by fixed child index in the dialog's root view. Any change to the form's layout breaks the test or makes it click the wrong thing. The test should find these controls by what they are, so it keeps working when the layout changes.

Right now the test casts the dialog's root view to ViewGroup. It clicks child 3 for "random amounts: no countdown" and child 17 for send. That only works while the form is a flat container with exactly that ordering. If a row gets added, or a control is wrapped in a nested layout, the test either clicks the wrong view or fails on a null child. It fails quietly, far from the real cause. I want to use a views(...) helper that flattens the view hierarchy. The instant option I can match as a TextView whose text equals the string resource chat_room_red_envelope_instant, which ties it to what the user sees rather than to its position. I still need to check that views walks nested groups.

Send has no distinctive text I can rely on here, so I take the first AppCompatButton. That assumes it is the only such button in the form, or at least the first one. I should confirm this against the layout. The rest of the test stays as it is. It waits on RedPacketRoutes packets for sender 10000001, so it still checks that the send really happened.